Several helpers still use single-letter method names that say nothing about what they do: MyApplication's photo setter, InterstitialHelper's load/ready/show methods, and the VPN, permission and system-UI helpers. Callers and tests like FrstLnchActivityTest are hard to read. Give them descriptive names so their intent is clear, without changing behaviour.

Today FrstLnchActivityTest seeds the picked photos through MyApplication.getInstance().a(...). It also checks the fallback ad through adHelper.b(). Neither name tells a reader what is being asserted. The Javadoc already says what they mean: a() keeps the photos picked for the slideshow, where null clears them, and b() reports whether a loaded ad is ready to show. So I'm renaming them to setSelectedPhotos and isReady, and InterstitialHelper's other two methods to loadAd and showAd. Renaming is cleaner than adding descriptive wrappers next to the old names, which would leave two names for each method.

Every caller has to move in step. That covers ScndLnchActivity, FrstLnchActivity, ImageCreatorServiceTest and ThemeAdapterTest, and probably other places that still need a search. The tests only pin down behaviour that already exists: start clears the picks, and after save_btn isReady flips from true to false and CollectionActivity opens. They should pass unchanged apart from the new names.